Uploads and downloads that go through the upload bean can fail without anyone noticing. When the background thread that streams the lifeboat archive or the zipped album to the server hits an error, it only prints a stack trace, and the caller carries on as if the upload worked. A download that fails midway leaves its local file stream open. Deleting remote files calls remove even when the change into that file's directory failed, so it may remove a same-named file in the wrong directory. Upload errors should reach the caller, streams should always close, and deletes should only act in the intended directory.

Both the lifeboat upload and the zipped album upload follow the same pattern. A PipedOutputStream and PipedInputStream are paired. A "putter thread" calls remoteFSBean.put on the input side while the main thread writes the archive into the output side. Then the main thread joins the putter. The putter catches IOException and RemoteFSException, prints them to System.err, and sets fireProgressEvents back to true in its finally block. Nothing carries the failure back to the main thread, so after join returns the method exits normally and the caller assumes the archive reached the server.

The fix has two parts. The caller needs to know what went wrong, so I want a small final one-element Exception array that the anonymous thread can write into. In each catch I store the exception there. After join I check it and rethrow it with its original type, RemoteFSException or IOException. The enclosing methods can presumably already throw both, since they call setDirectory and create piped streams. I keep the printStackTrace calls so the current diagnostics stay. I considered moving to an ExecutorService with a Future, but that means restructuring both methods. The holder array keeps the change local and keeps both sites identical. Join provides the happens-before edge, so I don't need volatile on the holder.

The putter should also close `in` in its finally block. If put fails early and stops reading, the writer side can block on a full pipe or see an opaque "pipe closed" or "read end dead" error. Closing the read end makes a blocked writer fail quickly rather than wait. That writer error may then escape from the writing code before join, and the stored put failure would not be rethrown. I'll accept that for now; it still raises an error instead of reporting false success. I wrap the close in its own try and ignore any IOException from it, so it cannot hide the original failure.

The download path opens a BufferedOutputStream on a FileOutputStream and calls remoteFSBean.get, then closes the stream only on success. If get throws, the file handle leaks. A try/finally around get fixes that. processedBytes and fireFileProcessingFinished should still run only after a successful get, which the ordering preserves.

In deleteFiles, setDirectory failures are swallowed and lastPath is still updated. The loop then calls removeFile(rf.getName()) in whatever directory happens to be current, possibly the previous one, and that could remove an unrelated file with the same name. I'll track an inDirectory flag. It is set true when setDirectory succeeds and false when it throws, and removeFile runs only when the flag is true. Because the flag persists across iterations with the same path, later files in a directory that failed are skipped too. manifest.removeFile(rf) still runs either way. That matches the existing choice to tolerate removal errors: a directory that can't be entered most likely no longer exists, so its files are already gone. The flag starts as true, but the first iteration always calls setDirectory because newPath differs from the empty lastPath.

Tests should cover these cases. A fake RemoteFSBean whose put throws RemoteFSException must make the lifeboat and zipped-album uploads throw that same exception instead of returning. An IOException from put should come back as an IOException. A get that throws must leave the destination stream closed. When setDirectory fails for one path, removeFile must not be called for files under it, while the manifest entries are still dropped and files in other directories are still removed.